The shared test base can boot a headless game, but it cannot yet support tests that drive the title screen. A test cannot see whether background music played or stopped. Errors the game logs go unnoticed, so a test passes even when the game complains. Shaders may not come up properly under the mocked GL. Title-screen tests also need a common way to run the game until the title's buttons appear, and a way to read the game's private UI members. With these, the title, sound, about and daily-gift behaviours can be tested end to end.

The base class already boots a HeadlessApplication. It installs a Mockito-mocked GL20 that reports success for shader compile and link status, and a MockInput that records the input processor. It can then construct GdxGame and call create and resize. That is enough to get the game running, but it does not yet support the title-screen tests I want to write. Those tests need to verify that the background music is played and later stopped, to confirm that nothing went wrong during startup, and to reach into LogoUI and other singletons for buttons held in private fields.

For audio, the simplest route is to set Gdx.audio to a Mockito mock of Audio using RETURNS_MOCKS. Any Music or Sound the game creates through it then becomes a mock, and a test can call verify on it. This probably relies on the resource manager handing back the same Music for the same path each time, so that verifying getMusicFromAssets("audio/gamebg.mp3") hits the instance the game actually played. That assumption is worth checking. A fake audio implementation is the alternative, but it would mean writing my own bookkeeping, and Mockito already has it.

For the GL mock, glCreateShader and glCreateProgram return 0 by default. In GL a handle of 0 typically means failure, so shader setup code could treat that as an error. I make both return 1. The compile and link stubs are already in place, so this just completes the success path.

Errors are probably reported through Gdx.app's logger. I install a HeadlessApplicationLogger subclass that overrides both error overloads and appends "tag: message" to a static errors list. For the overload with a Throwable, I also append the exception. Tests can then assert that the list is empty and print its contents if it is not. The list is static and shared across the class. I do not clear it here, so a test class that needs a clean slate has to handle that itself. The logger replacement goes in bootGdx after the HeadlessApplication exists, since Gdx.app must be set first. That way it also covers board tests that only boot Gdx.

startToTitle builds on startGame. It reads LogoUI's private _mButton through a small reflective helper and runs frames until that button is parented to LogoUI and shown. I wait on the actual button rather than a fixed frame count so the wait does not depend on the logo animation's timing. The field helper looks up declared fields only on the runtime class, so fields inherited from a superclass would fail. That is acceptable for the singletons being targeted. Any reflective failure is rethrown as a RuntimeException so a misspelled name fails loudly.

Tests built on this should pin down several things: the title's More and Rate buttons are shown, the gamebg music is played at least once, stop is called on that music when the sound toggle is tapped, and no errors are logged during startup.